The drop, filter and empty sequence classes implement a private sequence interface, i_2. Kotlin code cannot pass them where a standard kotlin.sequences.Sequence is expected, and cannot wrap ordinary Kotlin sequences in them. They should be real Kotlin sequences, so callers can use asSequence, toList and count directly.

Right now DropSequence implements i_2 and c_2. It holds an i_2 source, and its a(count) merge returns an i_2. When the summed count goes negative, meaning the int overflowed, it wraps instead of merging. Since i_2 is a parallel interface, a DropSequence built over (1..10).asSequence() cannot even be constructed. I would rather retype the source, the constructor parameter, and the return types of a and its local result to kotlin.sequences.Sequence than add adapters both ways. Adapters would mean two wrapper layers for every value. The merge-versus-wrap logic based on the sign of total stays as it is.

c_2 has to declare a(int) as returning Sequence. EmptySequence and FilteringSequence need the same retyping. The predicate in FilteringSequence should become a Function1 so Kotlin lambdas fit. The iterator y_2 still reads source and count. A test should cover these cases: dropping 3 from 1..10; dropping a further 4 merges into a DropSequence with count 7 that yields 8, 9, 10; over-dropping a short sequence gives an empty result; the filter works with sendWhen both true and false; and EMPTY.a returns the same instance.